The feldsparite gun code is full of redundant casts: int literals wrapped in (int), a double literal wrapped in (double), a null cast to EntityPlayer, and a fully qualified SoundEvent cast around a lookup that already returns a SoundEvent. The same noise is being removed across the mod's entity and bow classes. I want this file cleaned up the same way so it reads plainly and stops triggering redundant-cast warnings. Nothing the gun does in game should change: not the recipe, bullet damage or knockback, ammo use, or the firing sound.

The gun's item class registers a shaped recipe whose output is an ItemStack of the gun with count (int)(1). In func_77663_a it casts the holder Entity to EntityPlayer inside doubled parentheses. While the player is using the stack and has ammo (or flag is set), it fires an EntityArrowCustom. The arrow's damage is set with (double)6.5 and its knockback with (int)7. The anvil-land sound plays at the holder's block position with the coordinates written as (double)i7 + 0.5D. The shot then removes one feldspar through func_174925_a with (int)-1 and (int)1. Apart from the EntityPlayer cast on the holder, none of these casts does anything. The literals already have the target type, and each int coordinate is widened to double anyway because it is added to 0.5D.

The plan is to delete the casts and leave every call, argument order and value as it is. 6.5D is the same double as (double)6.5. A bare 7, -1 or 1 is the same int. i7 + 0.5D gives the same result as (double)i7 + 0.5D. On the holder line only the extra parentheses go. The explicit EntityPlayer cast stays, so that line keeps its current behaviour. I am not touching the long ammo condition beyond dropping (int) from the ItemStack count. Its grouping of flag, the inventory check, the null check and the held-item check stays exactly the same.

Two of the removals need more care than the literal ones. The sound argument currently uses a fully qualified cast, net.minecraft.util.SoundEvent, around SoundEvent.field_187505_a.func_82594_a. Writing the short name SoundEvent only compiles if that class is imported in this file, so I need to check the imports and add one if it is missing. The lookup probably returns SoundEvent through the registry's generic type already. The other classes rely on that too: their getter methods return the lookup result directly. Still, I should confirm it compiles here and not just assume it. The second case is (EntityPlayer)null as the first argument of func_184148_a. A bare null is only fine if that method has no overload that takes a different reference type in the first position, or else the call becomes ambiguous. The bow and bagel classes make the same change to this call, which suggests it resolves, but the compiler should settle it for this file.

I prefer a narrow, literal cleanup here. I could also tidy the odd brace placement after the sound call, or rename par1ItemStack and par3EntityPlayer, but that would mix layout and naming changes into a change whose whole value is that it obviously preserves behaviour. Matching what the sibling files do keeps the codebase consistent without widening the review.

For edge cases, the consumed item is still found through new ItemStack(mcreator_feldspar.block).func_77973_b(). The -1 and 1 arguments keep their meaning, so exactly one feldspar is removed on a paid shot, and creative or Infinity shots still take the CREATIVE_ONLY pickup branch. The pitch expression is untouched, so the pitch still falls between about 1.375 and 1.58. The durability call func_77972_a(1, ...) is unchanged.

To verify, the project must compile with no new errors, especially on the SoundEvent name and the null argument, and the redundant-cast warnings for this file should be gone. A behavioural check should pin down four things: the recipe yields one gun, a fired bullet has base damage 6.5 and knockback 7, a survival shot removes one feldspar and one durability point, and the anvil sound still plays. All of these should match what happens before the cleanup.